Adding an asset from the Assets tab has no end-to-end coverage, and the status (and vehicle category) drop-downs on the edit screen are not reliably usable there. Their choices come from the server, and picking "In shop" for a new asset may not take. A manager should be able to tap add, choose a type, a status and a group, type a name, attach a photo and save, and the server should then hold that car with the chosen type, status, name and exactly one picture. The screen should close after saving. This is a core job for fleet managers.

The asset tests already cover editing an existing asset and the photo viewer, but nothing follows the add path from the Assets tab. In the edit fragment, the status and vehicle category collectors clear their adapters, refill them and compute their display data. I do not see the popups being built or the opener views being wired in those collectors. The choices only exist after the server answers, so a drop-down built before that point probably opens empty or never opens. That would explain why a status choice may not reach the saved asset.

In the fragment, I will build each drop-down inside its collector, right after the adapter is refilled. For the category list, selecting an item saves the asset through preEditAsset with the new carCategory. For the status list, selecting an item calls viewModel.setSelectedStatus with the chosen status and the pre-edit asset. Both the text and the endImage of each spinner will clear the current focus and show the popup. This follows the pattern the rest of the fragment already uses with createDropdown, instead of a separate mechanism. The trade-off is that every new emission rebuilds the drop-down and rebinds the click listeners. That is fine because each rebuild replaces the previous one rather than stacking on it.

Because the lists arrive asynchronously, the test cannot just click once and read the popup. I will add a pick helper to the test class. Inside awaitEquals, it clicks the opener through its parent and reads the latest popup list. If the popup has an entry whose string value equals the wanted text, it performs the item click, idles and returns true; otherwise it returns false and gets retried. The same helper is used for the chip group, which is passed directly rather than through a spinner's text view. I still need to check that clicking the chip group by its id and reading popupList behaves the way the helper expects.

The test first creates a "Trailer" car type on the fake server with million_plus_odometer false. It then signs in as manager and saves the "roo" behavior. It waits for the three existing names in the cars list and asserts that the add item is visible before using it. The photo step writes a tiny JPEG-like byte file to the cache dir, then taps the empty main photo layout and confirms the dialog's positive button. It answers the resulting activity-for-result with that file's uri. This covers the picker path without a real gallery.

The test should pin down what lands on the server, not only what the screen shows. It waits until a car with nickname "Yard trailer" exists, then checks three things: car_type.id equals the created type's id, carStatus.name is "In shop", and pictures has exactly one entry. Finally it waits for the edit fragment to leave, to confirm that saving navigates away.